When a card payment for purchasing credit fails, the loader disappears but the user gets no feedback and the pay button stays disabled. The user should see the failure message and be able to try paying again.

Right now the purchase flow in PurchaseCreditFragment charges the card through RalbetiaApp.appPaymentProvider.pay. Only after that succeeds does it record the credit, using the returned list. In the failure callback I only reset isCallingAPI and call hideLoading. The errorMessage is dropped. The pay button, mTextViewPay, was presumably disabled before the call, and it is never re-enabled. The screen looks idle, but the user can't retry and doesn't know what went wrong.

I'll show the errorMessage with AlertHelper.showAlertDialog and re-enable mTextViewPay in the dialog's click callback. That way a retry only becomes possible after the user has acknowledged the failure. Enabling the button straight away in the error callback would be simpler, but then a quick tap could start a second charge before the user has read why the first one failed. I'll also update the comment above the call to describe the new behaviour. One thing to watch: getActivity() may be null if the fragment has been detached by the time the callback runs. I still need to check how AlertHelper handles that. A test should check that a failed pay call shows the error text and that dismissing the dialog leaves the pay button enabled.